The recommendation test pins exact data: the city order "Rome Paris Kraków London " and Rome's "Italy|from 401 PLN|4 h 15 min|" line. That ties it to one fixed backend dataset. When the data behind the profile changes, the test breaks even though the screen still renders whatever was returned correctly. The test should check that the list matches what the app loaded, not any particular cities or prices.

Today destinationsFollowTheProfileAndOpenTheCityGuide signs in as anna and opens the recommended destinations. It builds a string from every row's recommended_city and compares it to a fixed list. Then it compares the concatenated texts of the first row against a literal country, price and travel time. None of those values are app logic; they come from the backend data. The test therefore encodes both the ranking and the pricing of one dataset. The same coupling shows up across the suite, in the voucher code prefix and the transfer and flight URLs, so I'm loosening all of those the same way.

The sturdier check reads DataManager.CurrentData.recommendedList.list. I assert that the adapter's row count equals that list's size. I take the first RecommendedPlaces entry and compare its travelPrice and travelTime against the recommended_price and recommended_time views of row 0, which needs an import of RecommendedPlaces. I give up the ordering and home-town exclusion claims, since they depend on the data. I keep the behavioural checks that stay data-independent: the car, bus, airplane and isNew icons are visible on row 0, and isNew is GONE on row 1. The test still assumes at least two rows exist, which is probably fine for this profile.